The shared helpers for hiding the soft keyboard, encrypting the fingerprint password and ordering accounts by display name sit in a class called D in package a.b.a, behind overloaded methods all named a. Call sites such as the feedback screen say nothing about what they do. Give the class and its methods descriptive names in the app's utility package, with no change in behaviour.

In FeedbackActivity, the keyboard is hidden in two places: in onPause, only when isFinishing() is true, and again just before the feedback event is built. Both places call a.b.a.D.a(this, messageInput). That name is unclear on its own. It is also overloaded, because D has three static methods named a, told apart only by their parameters (Context and View, Cipher and String, Context alone). I'm moving the class into app.util as AppHelpers, next to DialogUtils, and giving each method a name: hideKeyboard, encrypt and displayNameComparator. Each method body stays as it is.

In this file the work is one new import and the two hideKeyboard calls. The same rename has to reach every caller: TemplatePickerActivity, BaseFragment in the login UI, AccountSearchCallback, and probably a few others. I'll search for any leftover reference to a.b.a.D to be sure none remain. Behaviour shouldn't change, so the existing tests plus a clean compile should be enough. A test can check that hideKeyboard still returns quietly when the context or the view is null.